The sharing implementation is full of bare numbers whose meaning is not obvious: temp image files are created with 0 or 1, WeChat failures are compared against -2 to detect a user cancel, and the shorter mini-program share overload passes 0 as the program type. Readers have to know the WeChat SDK and the file helper's internals to follow the code, and a typo in any of them would go unnoticed. Replace these literals with the existing named constants from the helper and the WeChat SDK. Behaviour must not change.

The share code currently passes raw integers in several places. `ShareFileUtil.createTempImg` gets 1 for the URL-to-image capture in both dialog paths, for the fallback icon in the second WeChat URL path, and for `downloadImage`. It gets 0 in the first WeChat URL path, where a raw icon resource is copied into the file. The WeChat friend and circle `onFail` callbacks treat `errorCode == -2` as a cancel and call `onShareCancel`; any other code goes to `onShareFail` with an empty message. The eight-argument `shareProgramToWx` overload delegates with a literal 0 for the mini-program type.

None of this is broken, but the numbers carry meaning that lives elsewhere. The Chinese comment next to each -2 check exists only because the literal says nothing, and "Delegates with mini-program version 0" has the same problem. The goal is a readability cleanup that keeps every value the same.

For the temp files I'll use `ShareFileUtil.IMG_SHARE` where the code passes 1 and `ShareFileUtil.IMG_LOGO` where it passes 0. The helper itself is not being edited, so I need to confirm these constants are already there and that IMG_SHARE is 1 and IMG_LOGO is 0. If they were swapped, files would land under different names and could overwrite each other. The branch near the second WeChat URL share copies a raw icon resource but passes 1, not 0. I'm keeping that as IMG_SHARE so nothing changes. Whether it should really use the logo slot is a separate question worth a look, not something to fold into a no-op refactor.

For the WeChat values I'll use the SDK's own constants rather than define local ones. The cancel checks become `BaseResp.ErrCode.ERR_USER_CANCEL`, and the delegation uses `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`. That means importing `BaseResp` and `WXMiniProgramObject` from the opensdk packages. A private constant in this class would just duplicate the SDK definition and could drift from it. I should check that the SDK version on the classpath defines ERR_USER_CANCEL as -2 and the release type as 0, so the behaviour stays the same. The odd spelling "MINIPTOGRAM" is the SDK's own field name and has to be used as it is. I'm leaving the existing comments alone; they still describe the logic correctly.

Edge cases are few because every value stays identical. One is the fallthrough: any error code other than the cancel value, including other negative SDK codes, must still reach `onShareFail` with the raw code. Another is the asynchronous capture: the capture callback still runs the share only when its result is 0. That 0 is the capture helper's success code, not a temp-file type, so I'm leaving it alone. No other files need to change, as long as the ShareFileUtil constants are already defined.

A test should check the constants: IMG_SHARE maps to 1 and IMG_LOGO to 0, so the file names from `createTempImg` are unchanged. It should also cover the callbacks. A friend or circle share failing with the SDK's cancel code must produce `onShareCancel`. Any other code must produce `onShareFail` with that code and an empty message. Finally, calling the eight-argument `shareProgramToWx` must reach the nine-argument version with the release program type.